The generated group classes for the Afstemningsgruppe and similar forms wrap almost every attribute access in an explicit `((Attr) attr[N])` cast. Wherever the array element is already an attribute, the cast is pure noise. It makes the long expression trees in the setup code (event handler, `setExpr`, `setRestriction`, `setObserver`) hard to read and review, and it is inconsistent with files that already write `attr[N]` directly. I want these classes to use plain `attr[N]` references throughout, with exactly the same runtime behaviour, so they are easier to maintain and match each other.

In this group class, the setup code builds the attribute graph. There is a Button event handler that calls `BKFieldConnectToRowManager` and assigns the results into `attr[56]` and `attr[57]`. The class also sets up the refresh flag in `attr[55]`, the guarded `GetAccountsAndValueOnRowManager` fetch in `attr[58]` with its cache in `attr[59]`, the sums in `attr[52]` and `attr[61]`, the emptiness test in `attr[62]`, and the row-name text in `attr[64]` and `attr[65]`. Every reference to another attribute inside those expressions is written as `((Attr) attr[N])`, such as `setObserver(((Attr) attr[148]))` or `new VariableAttr(((Attr) attr[17]))`, though calls on one, such as `attr[52].setDecimals(0)`, are already written without it.

The casts add nothing. Other code already passes `attr[N]` directly where an `Attr` or `AttrRef` is expected. The BPR111 Afstemningsgruppe has `new ActionAssign(attr[57], ...)` and `new VariableAttr(attr[58])`, and the BVPAKTIER endless class has `new VariableAttr(attr[743], false)` and `EndlessInfo(attr[753], 2)`. So the element type of `attr` is probably already `Attr` or a subtype, and the cast is a no-op. I'll still confirm the declared type of `attr` in the base class before relying on that. The cleanup is happening across several generated group and endless classes at once, and this file should follow the same style.

I'm only dropping the cast and its extra parentheses, leaving each expression tree node for node as it is. I'm not reformatting the long one-line expressions into the multi-line layout the BPR111 file uses. Doing that here would mix a layout change into what should be a purely mechanical edit, and it would make it harder to see that nothing else moved. The explanatory comments about the refresh flag, the cache and the sums stay as they are, because the behaviour they describe doesn't change. The `new AttrRefWithIndex(2, 39, 7, ValueInt.valueInt1)` references are not array casts, so they keep their current form.

The one thing I need to watch is overload resolution. `setObserver` is called with both a single reference and an `AttrRef[]`, and `ActionAssign` and `VariableAttr` may also have overloads. If the element type of `attr` were something other than `Attr`, removing the cast could quietly pick a different overload or fail to compile. If the element type is `Attr`, the static types at each call site are identical before and after, so the same overloads are chosen. The array literals such as `new AttrRef[] {attr[64], attr[58]}` need their elements to be assignable to `AttrRef`. That already holds for the casted form, so it holds for the uncast one under the same assumption.

Besides this file, the sibling generated classes need the same treatment so the codebase is consistent: the EndlessGruppe group, the BPR111 group and the endless classes. Any code generator that emits these files should probably stop emitting the cast too. Otherwise the next regeneration brings it back, so that generator still needs a look.

For testing, a clean compile is the first check. I'll also compare the compiled bytecode of the setup method, which should differ only by the dropped `checkcast` instructions. A behavioural test should also pin the graph down. After a change to `attr[56]` or `attr[57]` while the indexed attribute holds, `attr[55]` goes to 1, then `attr[58]` fetches once and the flag returns to 0. `attr[59]` then holds the result, and `attr[52]` and `attr[61]` still total the third and second values, staying defined when there are no rows.